ActiveNotification and its sibling value classes check parameters for null and compare fields through an oddly named helper, i_2, whose methods e and a say nothing about what they do. That makes the intent hard to read. The wanted outcome is that they use the standard Kotlin intrinsics, so the checks read plainly and behave the same as before.

Today the ActiveNotification constructor calls i_2.e on tag to reject null, and equals compares tag and notification with i_2.a while comparing id with ==. From how they are used, e probably checks a parameter for null and a probably compares two values with null handling, but the names hide this. The same helper shows up in Token, AuthorityAuthorization, ReadNotificationIdentity, SessionMatcher, ChatKeyboardChannel and MappingFunction. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual spell out the same intent, so I will switch the import and every call site over rather than renaming or wrapping i_2. SessionMatcher also uses i_2.d, which maps to checkNotNullExpressionValue. In MappingFunction the unused-argument cast goes from n_2 to kotlin.Unit, which probably names the same type.

The message strings such as "tag" stay exactly as they are. ActiveNotification keeps its k7.h import. I still need to check whether other files reference i_2 and whether anything else in k7 depends on it. AuthorityAuthorization compares byte arrays with areEqual, which is reference equality just as before, so I leave that unchanged. Tests should pin down three things. A null tag should still throw. Equal tag, id and notification should give equals true. Differing notifications should give false.